On the owner hall list screen, tapping an owner row changes which owner the rest of the screen refers to. After a tap, drawer items that forward the owner id carry the last tapped owner instead of the one the screen was opened for. Separately, choosing Home opens the home screen twice. Both should behave correctly: one launch, and the original owner id kept.

In Activity_OwnerHallList the row click handler assigns hall_user_ids.get(position) to the hall_user_id field and then puts that field into the intent for OwnerProfile_Activity. The field also holds the id this screen was opened with, and drawer actions forward it. So any tap silently changes the drawer's target. I'll read the id straight from hall_user_ids and pass it to the intent, and leave the field alone. Clearing or restoring the field after the tap would also work, but it is fragile. Nothing in the click handler needs the field. Position still maps by index because getData fills hall_user_ids in the same order as the adapter rows.

The home drawer branch builds startMain with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity(startMain) twice before finish(). One call is enough, so I'll drop the duplicate. AgentOwnerHallList has the same two defects and gets the same fix. Its Log.e call then logs the unchanged field, which is worth a look. A test should tap a row, open a drawer item, check that the forwarded hall_user_id is the original, and check that Home starts HomeActivity only once.